The ad tests each carry their own private copy of the same anonymous ad listener that writes what it hears (loaded, error with code, impression, and in some cases clicked) into a string list. The copies have already drifted: one ignores clicks and formats names differently. I want a single shared recording listener so the native and display tests hear the same events in the same words.

In the view-monitor test, a private `recorder(name)` builds an `__AdListener` that adds "name loaded", "name error <code>" and "name impression" to a synchronized `events` list, and leaves `onAdClicked` empty. The native ad test has its own `recorder()` that writes the same words with no name and does record "clicked". Both are boilerplate over the same interface, and the small differences come from copying, not from what the tests need. The shared test-support class already has helpers that wait on an events list, so a static factory there that takes the list and a prefix fits. Passing the list in, rather than letting the helper own one, keeps the view-monitor test's synchronized list, which matters because its callbacks may come from other threads.

Any separator goes in the prefix ("native ", "display ", or "" for the native test), so the strings the tests wait on, such as "native loaded", stay exactly the same. One change in behaviour: the view-monitor listeners now also record "clicked". I should check that no assertion there depends on the exact contents or size of `events`. The existing tests passing unchanged is the real check.